The canvas's hint overlay sits in a field called `input`, and the options menu's Hints toggle is stored as `GameSession.vibrationOn`. Neither name says what it holds, so readers misread the hint code. I want both named for hints, with behaviour unchanged.

In PlayCanvas the screen ticks only when `input.visible` is false, no transition is running, and either no menu is open or the menu is a screen's own panel (mode 2). After the HUD is drawn, the frame calls `input.update` and `input.paint`. The field is a HintOverlay; it holds hint state such as `activeIndex`, `openHint`, `setPlayers`, `reset` and `markStateDone`. Calling it `input` suggests key handling. That hides the real point of the guard, which is that an open hint stops the screen from acting on the key that closes it. The flag that switches hints on and off is called `vibrationOn`, which says even less.

This is a pure rename, so I will not add an accessor or a wrapper. I rename the canvas field to `hints` and the flag to `hintsOn`, then update every caller: the facade, ShopScreen, BoardScreen, PlanetScreen, ChoiceScreen, MapLayer, and the tests that read `visible` or `activeIndex` or set the flag. Callers in files I have not listed probably exist and still need a search. The existing tests should keep passing unchanged in what they check. That covers StartTest's check that the Hints item flips the flag and TownTest's check that a hint waits its own time on each screen.